Tapping the button that asks for notification permission in the add-alarm screen goes through the launcher meant for the overlay permission, not the one for runtime permissions. The request should go through the correct permission launcher. The leftover request-code references in the dispatcher should also match what the fragments now expose.

In the click dispatcher, case 0 casts the stored object to AddAlarmFragment and launches "android.permission.POST_NOTIFICATIONS" through getOverlayPermissionLauncher(). A notification permission is a runtime permission. It belongs to the fragment's runtime permission launcher, so the result probably reaches the overlay callback and is handled wrongly there. I'll switch the call to getRequestPermissionLauncher(). I'm not touching the dispatch itself, because the comment already says the result arrives later through the launcher. That still holds, so only the launcher getter changes.

The other cases read request-code constants into a local that nothing uses. GalleryImagesFragment.REQUEST_CODE is going away, so case 4 reads GalleryImagesFragment.DEFAULT_VALUE. In the default branch, ViewStaticLiveWallpaperFragment.REQUEST_CODE also goes away. Its local was unused anyway, so I drop that line, and applyWallpaper() is still called as before. The matching fragment files need those renames, and AddAlarmFragment must expose getRequestPermissionLauncher(). A test should check that clicking case 0 calls launch on the request-permission launcher with POST_NOTIFICATIONS and leaves the overlay launcher untouched.